Playback index selection in the event timeline chooses the wrong recording when a time falls outside every recording. The "later than the newest recording" checks compare against twice a recording's duration rather than its end time. In one method, an unmatched time always returns index 0, even when it lies before the oldest recording. The video download routine also leaves its network and file streams open if it fails partway. Selection should use real end times, and times older than everything should pick the oldest recording. Downloads should always release their streams.

There are two index-lookup methods. Each falls back to edge checks when no recording contains the given time. In both, the "after the newest recording" test computes `recordItems.get(0).getDuration() + recordItems.get(0).getDuration()`. That doubles the duration instead of adding it to `getStartTime()`. Since start times are timestamps and durations are small, the comparison is meaningless. The second method has the same fault in its "before" test against the last item, so it can return -1 when it should not. The first method makes things worse: it returns 0 whether or not its condition holds, so the condition has no effect.

The intended meaning is clear from the existing inline comments ("Large than last video end time", "Smaller than last video end time"). Item 0 is the newest recording and the last index is the oldest. So I correct each expression to start time plus duration. In the first method, I change the final fallback to `recordItems.size() - 1`. After the loop, a time that is not past item 0's end is treated as before the oldest recording, and it selects the last index. I leave the -1 result in the second method alone. It is that method's documented "nothing matched" signal, and callers probably depend on it. The explanatory comments need rewording so they match the new behaviour.

Edge cases: an empty list still skips both guards. The first method would then return -1 from `size() - 1` instead of 0. Callers that index with that result should be checked, although with an empty list there was nothing valid to index anyway. Boundaries use strict comparisons, so a time exactly at an end time does not trigger the guard. I keep those operators as they are.

For the download, `input` and `output` are locals declared inside the try block. If reading or writing throws, neither gets closed, and the connection stream and file handle leak. I hoist both declarations above the try, initialised to null, and close them in a finally block. A small null-tolerant helper keeps a failing close from hiding the original exception or interrupting cleanup. That means imports for `Closeable` and `IOException`. I close output before input, the reverse of the order they were opened in. If the body already calls close explicitly, a second close is harmless for these stream types. Try-with-resources would also work, but the streams are created midway through the setup and after `setMax`. Restructuring around that is more invasive than a finally block.

Tests should cover these cases. A time after item 0's start plus duration returns 0. A time before the oldest recording's start returns the last index in the first method. In the second method, the same time returns the last index when it is below that item's end, and -1 otherwise. For downloads, a stream that throws mid-copy should still end up closed.